Every hand-written data binding implementation (splash, dashboard, bookmarks, web and the bookmark row) repeats the same dirty-flag bookkeeping: its own flag field, synchronized blocks, invalidateAll, hasPendingBindings, setVariable dispatch for the view model, and the notify-and-rebind sequence in setViewModel. Each copy is slightly different, and it is easy to get one wrong when adding or editing a binding. I want that shared behaviour to live in one place, so that each binding only describes what is specific to its layout and behaves exactly as it does today.

Right now ActivitySplashBindingImpl keeps a private mDirtyFlags that starts at -1. invalidateAll sets it to 0x4 and requests a rebind. hasPendingBindings checks it for non-zero under a lock. setVariable maps BR.viewModel to setViewModel. setViewModel ORs in 0x2, calls notifyPropertyChanged(BR.viewModel) and calls super.requestRebind(). onFieldChange ORs in 0x1 when local field 0 reports BR._all. executeBindings reads and clears the flags under the lock, then works only when dirtyFlags & 0x7 is non-zero. The other bindings follow the same pattern but use different invalidate masks.

I plan to keep the flag word and the lock in the shared base. It would offer three helpers: markDirty(bits) to OR bits in under the lock, takeDirtyFlags() to read and clear them atomically, and rebindViewModel(bit) to mark the bit, notify BR.viewModel and request a rebind. invalidateAll, hasPendingBindings and setVariable would go to the base too. Splash then keeps only setViewModel, onFieldChange and executeBindings, each with its flag handling reduced to a one-line call. I am not adding a per-class "all" mask hook. That works only if the base's invalidate value and initial value set every bit each subclass tests, because a base value that leaves out one of those bits would skip bindings that run today. For splash that means 0x7.

I still need to check a few things in the base. It must start dirty so the first executeBindings runs. It must dispatch setVariable to each binding's setViewModel. It must give onFieldChange a default of false, since the dashboard binding no longer overrides it. The web binding used to pass invalidateAll, hasPendingBindings and setLifecycleOwner on to its included loader, so the base probably has to handle included bindings as well. Tests should cover these cases: the first bind runs, setViewModel triggers a rebind and a property notification, hasPendingBindings clears after execution, and a change in loading re-applies the progress bar state.